The process page's JavaScript bridge can save a picture the page hands it, but no test covers that path. The existing test only proves that chosen files and camera shots reach the page as base64. The test should also confirm that saving a picture works end to end and that the user sees a "Saved" confirmation, so a regression in saving is caught.

The current test opens the first to-do, writes a small file as the chosen picture, and feeds a camera result whose extra "RESULT_EXTRA_CAPTURE_PATH" points at that file. It then waits until the WebView's last URL starts with "javascript:" and checks it equals a getPic call with the base64 of the bytes. That covers the inbound direction only. The outbound direction, where the page asks the bridge's savePicture with a path, is never run, so a break there would go unnoticed. I'll extend this test rather than write a new one because it already has the opened page and the bridge helper. The name should then also say that a picture is saved.

The saving side probably decodes the file as an image, so the three raw bytes used for the camera case won't do. I'll write a real 2×2 ARGB_8888 bitmap as PNG into the app's files directory. Then I call bridge(page).savePicture with that path. Saving is likely asynchronous, so I wait with AppHost.idleUntil, up to 2000, for ProcessListsTest.toast() to return "Saved", then assert it. The assertion should pin the exact "Saved" text. A timeout alone would not fail clearly.